On a video type page with filter rows, tapping a second option (say a year) before the list has answered the first tap (say an area) can leave the list showing the first choice's videos. Whichever answer arrives last wins, even if it is stale, so the list no longer matches the filters in the title. The list should only ever show videos for the latest choice, whatever order the server's answers come back in.

Today `loadData` in `NormalTypeFragment` builds an async request with `type_id`, `page` and the chosen filter options. It updates `mTvFilterTitle` right away, binds the task to the activity, and in `setOnResponse` parses the answer into `mPageRecommendList` and calls `bindData`. Nothing ties an answer to the request that is still current, so an older, slower request can overwrite a newer one. I could try cancelling the previous task, but cancellation can race with an answer already being delivered, and I'd need to keep a handle to it. A simpler way is a request counter on the fragment: each `loadData` call takes a new id, and the response callback returns early unless its id is still the latest. This also covers paging, since `loadData` serves every page of `mPage`. A page load that a filter change overtakes is dropped too, which is what I want. The failure path probably needs a look for the same issue.

The test should pick an area option and then a year option without waiting in between. It waits for the list to settle at the second choice's result, which is empty. Then it sleeps and idles the main looper so that any late answer to the first request has time to land, and asserts the list is still empty. The home tab's notice dialog probably gets in the way in these tests. So setup marks notice id "1" as ignored in `SPUtils` under `app_ignore_notice_ids` before the activity starts.